The player page's playback event names do not match what each event carries. The event built from "reason" is called PLAY, the one built from "oldstate" alone is FIRST_FRAME, and the one that reads "loadTime" is LOADED. The SDK copy's state tracker and presenters subscribe under play, buffer, idle, first-frame and playback-rate-changed names. Rename the events so subscribers can use those names and get the listener type they expect.

Today PlayerEventParser switches on PlaybackEventType. STATE yields a BlankEvent. PLAY requires "oldstate" and "reason" and yields a SkipEvent. FIRST_FRAME reads only "oldstate" and yields a ShowEvent2. LOADED reads "loadTime" and yields a PauseEvent. ErrorDispatcher casts by the same constants. So a subscriber that names events the way the state tracker and presenters do ends up on the wrong listener. The cause is the naming alone. The parsing and the event classes are fine, so I will rename the constants: STATE becomes PLAY, PLAY becomes BUFFER, FIRST_FRAME becomes IDLE, and LOADED becomes FIRST_FRAME. Each keeps its listener class and its position in the enum, so ordinals stay the same. I will update the parser cases, the dispatcher cases and their comments in step.

Aliasing the old names is not an option, because PLAY and FIRST_FRAME are reused with a different meaning. RATE_CHANGE has no such clash, so a static PLAYBACK_RATE_CHANGED that points at it is enough. The risk is that reused names still compile against any listener. The dispatcher notes that a listener of the wrong type throws ClassCastException and stops delivery to the rest of the set. So every addListener and postEvent caller needs checking, and so does any lookup by name string. The ad-break test should now show that FIRST_FRAME delivers to a PauseListener. A parser test should pin each type to its event class.